The car (head-frame) section of the user detail view parses the raw JSON response from the head-frame list request on its own: it reads the code, the data and the rows. That parsing should move behind the head-frame API so the view only receives success and a list of frames. Today the same envelope handling is copied in several views. It ties the UI to the response format and makes the views harder to keep consistent.

Right now UserDetailCarView calls HeadFrameApi.fetchHeadFrameListByOther with a ZYHttpCallBack. In onSucc it parses the result string, reads "code", and only when it is 0 does it take data.rows. It then clears frameList and adds the parsed HeadFrameBean list if that list is non-null. When the code is non-zero it leaves the existing rows and visibility untouched. I want the callback to hand over a typed result instead: a success flag plus the already-parsed list. I'm using a head-frame-specific callback rather than a generic string callback, matching how the auction view is moving to a typed relation callback.

The behaviour has to stay the same. On failure nothing is cleared. On success the list is cleared, and a null list still leaves it empty, so I keep the null check. The JSON imports in this view may become unused, and that still needs a look. The API side needs the parsing moved into it, which is probably a separate change. A test should check that a failure keeps the previous frames and that a success with a null list empties them.